The export folder list screen works, but its code is hard to read. Local names are leftovers or don't say what they hold: numbered menu item variables like menuItem3 and menuItem4, a popup height called mH, a share method written in capitals like a type, with a parameter named item and a local named TempReportDirectoryName. There are also throwaway locals that add nothing. Please tidy the naming so it follows normal Java conventions and says what each value is. Nothing users can see should change: the menu, the popup position, sharing and the date display must behave exactly as now.

This class is a Fragment listing export folders. In onCreate it builds a LoggedUserViewModel into a local, mLoggedUserViewModel, only to call getSelected() on it once and store the result in loggedInUserView. The local has a member-style "m" prefix even though it is not a field, which is misleading. I'll fetch the view model from the ViewModelProvider and call getSelected() in one expression. The provider is still scoped to requireActivity(), so the same activity-shared instance comes back.

createMenu hides three items: action_save, action_load_holidays_cz and action_add_new. The last two are held in menuItem4 and menuItem3. The numbers look like remnants of an earlier version with more items, and they say nothing about which item is which. I'll name them after the action they hold, menuItemLoadHolidays and menuItemAddNew. The null checks and setVisible(false) calls stay as they are. I'll leave the first variable, menuItem, alone since it is the only unnumbered one and still reads fine.

In the popup code, mH holds popUpView's measured height, and the y offset is the decor view height minus that value. I'll call it popupHeight. The arithmetic, Gravity.NO_GRAVITY, the x of 0 and the measure call with WRAP_CONTENT all stay the same, so the popup still sits flush with the bottom of the window. The existing comments already explain the calculation, and they will read better with a descriptive name next to them.

The share method is called ShareIntent, in upper camel case, which in Java reads like a type or constructor. I'll rename it shareIntent. Its parameter is item, but the caller passes pos and the value is a list position, so I'll name it pos. The local TempReportDirectoryName is also upper camel case, and "Temp" is inaccurate: it is just the path of the selected folder from mList. I'll call it folderPath. The method is private and its only call site is the buttonShare click listener, so renaming that call is the only other edit. I'd still search the rest of the project, including any reflection or XML onClick references, to be sure nothing else refers to ShareIntent. Because it is private, a reference from outside this class seems unlikely. The intent type, the EXTRA_EMAIL built from loggedInUserView.getEmail(), the subject and the listFiles() handling stay the same.

In the details text, dateFMT is a one-use alias for DateFormat.MEDIUM. I'll pass the constant straight into getDateTimeInstance alongside DateFormat.SHORT and Locale.getDefault(). The formatted string is the same.

Nothing here changes behaviour, so testing means confirming that nothing moved. The project compiling proves every call site of the renamed method was updated. A manual or instrumented check should cover four things. The three menu items stay hidden on this screen. The long-press popup still appears at the bottom of the window. Share still sends an ACTION_SEND_MULTIPLE intent with the folder's files and the user's email. The date in the details text still uses a medium date and short time in the default locale. If existing tests reference ShareIntent by name, which is unlikely for a private method, they would need updating. I'd check that too.